When two recurring transactions are posted on the same day, for example a weekly one for one trader and a daily one for another, deleting one of them from its ledger also deletes the other. Each posted entry should stay independent: removing a recurring posting from one customer's ledger must leave every other posting, including other customers' entries from the same day, untouched. Today a routine correction in one account quietly wipes a real transaction from another, and the user gets no warning.

When the user confirms a recurring entry in ListRecurringTransactionActivity, the dialog's onClick builds both timeDate and timestamp from the same thing: today's date formatted as dd/MM/yyyy and turned back into a long by getDateTime. So every recurring posting made on a given day gets the same TimeStamp, the start of that day. That column probably identifies a single row in CreditDebitMoney when the ledger deletes an entry. If so, every posting that shares the value is removed together, even one under another Username.

The fix is to give each posting its own TimeStamp by taking System.currentTimeMillis() for timestamp and leaving timeDate as the day value. TimeDate is what the ledger dates and groups by, so it must stay at day level. Only the identifier has to become unique. I could instead make the delete match on Username and Amount too, but two postings can share those as well, and a unique stamp is what manual entries probably already rely on. Two postings within the same millisecond are not a realistic case from dialog clicks.

There is a knock-on effect. The existing daily test checks RecurringTransactionDetails with LastUpdate equal to today's day value. LastUpdate is probably written from the same timestamp variable, so after this it holds a moment later in the day and equality no longer holds. I'll relax that check to LastUpdate >= today, which still proves the row was stamped today. The "already posted, no Add button" logic then compares against a mid-day value. That probably still works if the comparison is a greater-or-equal or elapsed-days check, but it needs a look.

The weekly test should pin the real scenario. After the weekly Asha Traders entry is posted, it inserts a daily Dinesh Dairy recurring row with LastUpdate 0 and posts it the same day. Then it opens Dinesh's ledger, selects the first entry, deletes it through DeleteTransactionMenu and confirms. The test asserts that no Dinesh rows remain and that the Asha Traders row for 75 is still there. I'll rename the test to say it keeps its own entry.